Preview rendering breaks whenever a preview uses a parameter provider. The provider is instantiated but no values come back, and an exception is thrown instead. Previews should receive either all provider values or the single value at the requested index. Separately, filtering entries by status crashes when an entry has no status.

Today, when the provider constructor is found, the code makes it accessible and calls newInstance with no arguments. It then discards the instance and throws a ClassCastException. So every parameterized preview fails, even though construction works. The fix is to cast the instance to PreviewParameterProvider and read its getValues() sequence. A negative index means the caller wants every value, so I convert the sequence with SequencesKt.toList and return it as an array. Otherwise I return a one-element array holding SequencesKt.elementAt at index i. An index past the end will still throw from elementAt, which seems acceptable for a bad caller index. Both the import of SequencesKt and of PreviewParameterProvider are needed.

The map filter has a separate bug. When status is null, the ternary yields null, and negating it unboxes null, which crashes. Even if it didn't, the !status.disabled check would dereference null. I'll treat a null status as visible and keep the entry. Otherwise I keep it only when it is neither hidden nor disabled. Tests should cover an index of -1, a valid index, and a map entry with a null status.